The education page's action listener still uses the old helper and model names, while the rest of the app has moved to a single naming scheme. It imports FileUtils and LayoutMath from the old packages and uses the Education model with its category and passingYear fields. It also calls the old data-store and timestamp methods. The relatives and expectation listeners are moving to the new names, and this one has to follow or the project will not build. Save, add-card and preview should behave exactly as before, and only the names they use should change.

At the moment the education listener builds one Education object per card in three places: the save path, the add-card path and the card rebuild that follows add. In each place it sets entry.category from form.category. It reads the course, university and year fields through LayoutMath.getText and writes them into courseName, universityName and passingYear. On a successful save it calls form.dataStore.saveEducations and setUpdatedAt with ViewStyler.currentTimestamp(). The preview sheet sets its title with LayoutMath.setText.

The reason for the work is a project-wide rename. LayoutMath now lives in app.layout and FileUtils in app.util. The education model is EducationEntry, and it holds the owner id in profileId and the year in passoutYear. The text reader is getInputText and the resource setter is setTextFromResource. The data store takes saveEducation and updateBiodataTime, and the timestamp comes from ViewStyler.getCurrentTime(). The sibling listeners show the same mapping. Relatives reads with getInputText and sets profileId. Expectation calls updateBiodataTime and getCurrentTime. EducationEntryListener uses EducationEntry, profileId and passoutYear. If this file keeps the old names it will probably stop compiling once the old classes are gone.

I am keeping this a straight rename instead of also folding the three copies of the card-reading code into one helper. The repetition is obvious, and the delete and move paths in EducationEntryListener repeat it as well. Pulling it out now, though, would mix a behaviour-neutral rename with a refactor across two files. The existing comments describe behaviour that depends on exactly where each copy lives. Save builds fresh entries and never touches form.entries, while add rebuilds form.entries from the screen. For that reason the structure stays as it is. One detail to keep: form.category is still the value that goes into profileId. The form field keeps its name, and only the model field changes.

The edge cases stay the same, and I have to be careful not to disturb them. A card whose EditText is null leaves its text variable in the else branch untouched. The save path still writes an empty list when every card is empty, which clears the stored education for that category. The casts to LinearLayout and TextInputLayout on children 2, 3 and 4 are unchanged. The cast of form.entries.get(i) to the model type in the rebuild loop has to name EducationEntry now. If form.entries is still declared with the old element type, that cast will fail or clash, so I need to check the form class. The posted androidx.activity.d_2(13, form) scroll callback has an unclear name, and I am leaving it alone.

Several other places still need a look. I have to confirm that the data store really exposes saveEducation(category, list) and updateBiodataTime, and that ViewStyler has getCurrentTime. I also need createEducationCard on the form to accept EducationEntry, and the rest of EducationEntryListener to use the new names. The FileUtils import moves to app.util even though this file uses it only lightly. Any remaining reference to model.Education elsewhere will show up at compile time.

Testing should pin down behaviour, not names. Saving with fully filled cards should persist those entries, with courseName, universityName and passoutYear matching the inputs and profileId equal to the category. It should also update the biodata time and pop the back stack. Saving with every card empty should store an empty list. Pressing add should append a blank entry and keep whatever text is already on the screen in the rebuilt cards. The preview title should still show the education string resource.